On the verification-code screen, tapping "get code" during the countdown starts another countdown and sends another SMS request, so a user can fire several in a row. Leaving the screen does not stop the running countdown. If the chat-server login keeps failing, for example because the chat account exists with a different password, the screen retries forever and the loading dialog never goes away. Resend should wait for its countdown, leaving should stop the timer, and a failing chat login should give up after one retry.

Today the click handler for `tv_get_verification_code` creates a new `TimeCount`, starts it and calls `getVerificationCode`. Nothing disables the view, so every tap during the 60-second countdown starts another timer and another request. I will make the view unclickable as soon as it is tapped. `TimeCount`'s finish handling probably restores clickability, so the button becomes usable again when the countdown ends. In `onDestroy` the code calls `super.onDestroy()` and then `timeCount.onFinish()` but never cancels the timer, so it keeps ticking after the activity is gone. I will cancel it first, keep the `onFinish()` call so the view ends in its reset state, and move `super.onDestroy()` to the end. I still need to check whether `timeCount` is always set before destroy.

In `IMLogin`, `onError` registers the account with `createAccount` and calls `IMLogin()` again. If the second login also fails, the cycle repeats with no end. I will add an `imLoginRetried` field. The first failure sets it and does the register-and-retry. A second failure clears it, calls `stopLoadingDialog()` and returns. Success also clears it, so a later attempt gets its own retry. Tests should check three things: the button is not clickable during the countdown, is clickable after 61 seconds, and nothing keeps ticking after destroy. A chat account that already exists with another password should leave the dialog closed and the activity unfinished.